In ErrorDialogs.showDialog, the names make the code hard to follow. The DialogView instance is called `dialog`, and the real android Dialog is called `dlg`, so a reader easily mixes up the content view with the window that gets shown and returned. The OnDialogButtonListener callback also names its index parameter `downId`, which says nothing about what it carries. The names should match what each thing is, with no change in behavior, so future edits to the dialog code are less error-prone.

Today showDialog builds a DialogView from dialogClass and swallows any failure, returning null in that case. It then creates an android Dialog with the accounts dialog style and turns off cancel-on-touch-outside. It inflates the view's layout and wires the SelectListener so a selection forwards to the DialogClickListener with the Dialog. It sets the content view, sizes the window to DialogSizeUtils.getDialogWidth by WRAP_CONTENT, and shows and returns the Dialog only when the activity is not finishing. The logic is fine. The trouble is that the local named `dialog` holds the DialogView while `dlg` holds the Dialog, which is backwards from what the types suggest.

I'll rename the DialogView local to `dialogView` and the Dialog local to `dialog`. Then every reference to the window — setCanceledOnTouchOutside, setContentView, getWindow, show, the return, and the value passed to listener.onClick — reads as `dialog`. I considered renaming only `dlg`, but that would clash with the existing `dialog` local, so both have to move together. The anonymous SelectListener captures the Dialog, so the renamed local must stay final.

In OnDialogButtonListener, `downId` becomes `buttonId`. Parameter names in an interface don't bind implementers, so implementations elsewhere should still compile, though their own parameter names are probably worth a look for consistency. Nothing else needs to change. A test should confirm the same outcomes as before: null when dialogClass can't be instantiated, null when the activity is finishing, and otherwise the shown Dialog, with the same Dialog instance and index passed to the listener on selection.